Renaming a sound drops its file extension. For example, "/d/old.mp3" renamed to "new" ends up at "/d/new". The file loses its type, and sharing or playing it afterwards may break. A rename should change only the name and keep the original extension.

Right now `setSoundName` stores the new name. When the path contains a "/", it rebuilds the path from everything up to and including the last slash, followed by the bare new name. The extension of the old last segment is never carried over, so the Javadoc example turns "/d/old.mp3" into "/d/new". A path without any slash is left as it is, and I'm keeping that branch unchanged.

The smallest fix is to append `getExtension()` to the new segment. That method probably returns the extension with its dot, since the expected result is "/d/new.mp3". I should check what it returns for a file with no extension, and for one whose directory name contains a dot. I'll also update the Javadoc to match.

A test should rename a ".mp3" file and a ".m4a" file and check that each keeps its own extension. The rename test in the long-press suite covers this.